The API interceptor class currently sits in a deeply nested package under app.data.CalendarApi.network.ApiProvider and is moving into the calendar interceptor package. The default HTTP client factory must keep adding that same interceptor after the move, so API requests still pass through it.

Right now DefaultClientFactory takes the shared client from HttpClientFactory.of(true, false), derives a new builder from it, adds a new ApiInterceptor, and builds. The interceptor type is being relocated and renamed in other files, so this file's import and constructor call have to follow it. Otherwise the factory will not compile, or it will keep pointing at the old package. The new class name, BindingViewHolder, is unclear for an interceptor. I'll need to confirm it really implements okhttp3's Interceptor and keeps the old behaviour, because addInterceptor needs that. I could leave a thin subclass or alias at the old path, but that would leave two names for one thing, so I'll just point this factory at the new type.

The rest of the chain stays as it is: the shared client flags, newBuilder, and the single added interceptor. Any other references to the old package path probably need the same update, and I should search for them. A test should check that the client this factory returns has exactly one extra interceptor, of the relocated type, and that the shared client from HttpClientFactory gets no interceptor added.